The activity_main binding and its sibling binding classes find their child views through a helper in package y0 whose name and behaviour are unclear. They should use the standard AndroidX view binding lookup instead, so the bindings rely on a known, maintained library call.

Inside the missingId block, the binding sets id to R.id.greyOutLayout and then R.id.progressBar4, fetching each view with ViewFinder.findChildViewById(rootView, id). On null, it breaks out so that id still names the failed lookup for the error message. The other bindings do the same thing through ViewFinder or a_2.a. I will switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own child lookup and its name says what it does. Renaming or wrapping the y0 helper would keep an unclear dependency for no gain.

This file assigns the result without a cast. That only compiles because the AndroidX method is generic over View, and the same holds for the a_2.a callers. The files that cast can keep their casts. I still need to confirm that the y0 helpers search only below the root, through its children's subtrees and not the root itself, as the AndroidX call does, so no lookup starts or stops matching a view. I also need to check whether anything else still uses y0 once every binding has moved. A test should inflate the layout and check that bind returns an instance. It should also remove one view and check that the error names that id.